The kick-scooter station detail screen has two bugs. When the station isn't cached, the fallback lookup comes back empty and the detail doesn't load. When it does load, each scooter's lock state is shown inverted: locked scooters read "unlocked" and unlocked ones read "locked". Both need fixing so users see the right station and scooter state.

In the use case, when the proximity cache has no entry for `proximityItemId`, the code falls back to `placeRepository.getKickScooterStation()` and indexes it with `itemId`. `itemId` identifies the scooter inside the station, not the station, so the lookup misses. `runCatching` then turns the failure into null, and the detail never renders. The station is the proximity item, so the map should be keyed by `proximityItemId`. That key also matches what gets written back into the cache through `writeProximityPlaceItemIntoCache`. The `itemId` argument still matters later for picking the scooter within the station.

The state row picks `transport_vehiclestation_bike_locked` when the flag is `false`. The flag is probably an "is locked" boolean, which makes this backwards. Testing for `true` fixes it, and null still falls through to the unlocked label, as it already does today.

A test should cover two things. First, with an empty cache, the station is resolved by `proximityItemId`. Second, the locked string appears only for `true`.